Three places in the database class check whether a book's stored cover picture still exists before using it. In each, the cursor that counts matching Picture rows has a meaningless name, pictureY or pictureX, and two of the copies use one name while the third uses the other. Anyone reading these blocks cannot tell what the cursor holds or that the three blocks do the same thing. Give the cursor a name that says what it holds, and use that same name in all three copies. Behaviour must not change at all.

In three methods of AppDatabase there is the same block. It takes book.coverPictureId and, when it is non-null, runs "SELECT COUNT(*) FROM Picture WHERE _id = ..." with that id. It moves to the first row, sets coverPictureId to null if the count is 0, and closes the cursor. After that, when coverPictureId is null, the code queries _RelationBookPicture for the first picture in the book's order. The first and third copies call the count cursor pictureY and the middle copy calls it pictureX. Neither name says what the cursor holds, and the different spellings make three identical blocks look as if they differ.

I am going to rename the cursor to coverCount in all three places. The name says that it is a count about the cover picture, and it sets it apart from cursorPictureId, which comes next in each block. Pulling the three blocks into one shared helper is the obvious next step and would remove the duplication. I am leaving that out on purpose: this task is about readability only, and a helper would change structure and error handling inside the try blocks I am working in.

The rename is local to each block. Each cursor is declared inside its own if statement and does not escape that scope, so no other code in the file refers to these names. No other file can see them either. The SQL text, the moveToFirst and getInt(0) calls, the == 0 check and the close() call all stay exactly as they are. I need to make sure every use inside each block is renamed, including the close(), so that nothing still refers to the old names and the file compiles.

Behaviour does not change, so there is nothing new for a test to pin down. If tests exist for these book-loading paths, I should still run them. The cases worth covering are a cover id that exists in Picture, which must be kept, and one that does not exist, which must be dropped and replaced by the first related picture.